The test helper that taps views can only tap once. A bug where a second tap on the email login button, arriving while the first login is still running, goes wrong cannot be reproduced. Tests need to tap a view several times in quick succession, before the app processes anything in between.

Right now touch(View) works out the view's centre in its window and sends a single ACTION_DOWN and ACTION_UP through the root view. Then it idles for 100 ms. I want to test that a double tap on the email login button still reaches Main_page. The email component used to reset a shared success counter on every tap, so replies to the second tap could push the first tap's count along. Reproducing that needs two taps sent before any replies or queued work run. Calling touch twice does not do that, because the idle between the calls lets the app run.

So I'm adding an overload touch(View, int times). It loops over the down/up pair and takes a fresh down time for each tap, so every pair is its own gesture. It idles once, only after the last tap. The single-tap touch just calls it with 1, so it behaves as before. The new j4 test taps login_button2 twice and should pin down that the app still lands on Main_page.